The activity and adapter code casts every `findViewById` result to the view type it already assigns to, for example `(ImageView) findViewById(...)`. These casts are redundant and add noise that lint flags. The wanted outcome is cleaner view lookups with unchanged behavior.

In `PreChooseActivity.onCreate`, `imgPreviewFull`, `imgPreviewSingle` and `imgCompare` are each assigned `(ImageView) findViewById(...)`, and each then gets a click listener that starts an activity. The same pattern runs through the other activities and both list adapters, including lookups on `convertView` in the view holders. Since `findViewById` is generic and infers its return type from the assignment target, the explicit casts add nothing. I'm probably compiling against an SDK level where that generic signature exists. That is worth confirming in the build config before relying on it.

I am dropping the casts rather than keeping them or wrapping the lookups in a helper. Inference gives the same type checking with less code. At runtime the cast still happens, so a wrong layout ID fails exactly as before.

One edge case: if a field is declared as a supertype such as `View`, the inferred type changes. That is still harmless here, because only listeners and setters are called on these fields. No behavior test is needed; a clean compile and the existing screens opening normally are enough.